Kotlin callers cannot reach the serializer of StoreBody the usual way: StoreBody.serializer() does not exist on the class. The encode and decode paths also start a structure and use the result directly as an ElementEncoder or ElementDecoder, which probably does not match what beginStructure returns. Store bodies need to serialize and deserialize through the standard Kotlin entry point. Existing field and null handling should stay as it is.

Today StoreBody exposes a Companion and a nested $serializer with an INSTANCE. It has no static serializer() method, so Kotlin code expecting StoreBody.serializer() has nothing to call. I add one that returns $serializer.INSTANCE as a KSerializer<StoreBody>. The double cast through the raw KSerializer, with unchecked warnings suppressed, probably keeps the compiler from rejecting a direct cast. I prefer this to sending callers through Companion, because the other models get the same method (Outcome, CreatedStore, ReturnBody, RUser, RTransfer) and one convention is easier to keep.

In serialize and deserialize, the value from encoder.beginStructure and decoder.beginStructure is assigned straight to ElementEncoder and ElementDecoder. That probably does not type-check, or relies on a type beginStructure does not return. I wrap each in a new ElementEncoder or ElementDecoder instead. The element calls stay unchanged, so the rule that the three nullable fields are always written and all four keys must be present when decoding still holds. Tests should call StoreBody.serializer() to round-trip a body with null fields and confirm that all keys appear. They should also check that decoding fails when a key is missing.